The per-app session holds the ids from the ids JSON under field names that don't describe them. The ssid sits in deviceId, the installId in versionName, the uuid in installId, the uuidType in sessionId, the did in userId, and the bdDid in region. Anyone reading or displaying a session gets confused, and it is easy to read the wrong value. Each id should live under a field named for what it actually is.

Right now `update` in `IdsHolder` reads ssid, installId, uuid, uuidType, did and bdDid from the JSON and posts each one into an unrelated `AppSession` field. The local variables are also off: the uuid is held in `iid` and the bdDid in `boe`. `AppLogHolder` then reads `deviceId`, `userId` and `region` back out to set the from_app_ssid, from_app_did and from_app_bd_did headers. The headers come out correct, but only because the same wrong mapping is applied on both the write side and the read side. Anything else that reads `versionName` or `region` at face value gets an id instead. I could add comments documenting the mismatch. Renaming the `AppSession` fields to ssid, installId, uuid, uuidType, did and bdDid is cleaner, because the compiler then flags every stale reader. I'll rename the locals in `update` the same way and keep the selected-app guard around the header updates as it is.

Because the old names are gone, every reader has to move. That includes `AppLogHolder` and probably UI or debug screens that observe these LiveData fields; they still need a look. There's a subtle trap: `installId` survives as a name but now carries the real installId rather than the uuid. Any existing reader of `installId` compiles fine yet silently changes meaning, so I need to check those by hand. A test should feed a JSON with distinct values for each key and assert that each one lands in its matching field. It should also check that the three headers are set only when the appId equals the selected one.